The shared view-holder base that this user-card holder extends has changed its helper methods. The type-parameterised setText, setOnClickListener and setBackgroundRes calls no longer fit its signatures, and showView and setImageUrl are gone. As a result, this holder no longer builds. It needs to compile against the current holder API while behaving exactly as before. That means the same labels, backgrounds, click handling and voice-bar updates, and the same media thumbnails with the video icon shown only for videos. Other screens depend on this card, so keeping it unchanged matters.

Right now the holder calls the base helpers with explicit type arguments almost everywhere. Examples are setText<TextView> for the voice time, label, comment, nick, timbre, persona, age and purchase text; setOnClickListener<View>, <ImageView> and <TextView> for the voice bar, avatar, comment, arrow and purchase button; and setBackgroundRes<LinearLayout> or <ImageView> for the card, voice bar and play button. The nested VoiceListener does the same through holder.setText<TextView>. convertMedia uses helper.showView to toggle iv_player_icon and helper.setImageUrl<ImageView> to load either item.url or item.thumbnail into iv_album.

The base holder now probably exposes these setters as plain, non-generic methods keyed by view id. It also probably offers setVisible where showView used to be, and it no longer loads images at all. The generic call sites fail to compile for that reason. The fix is mechanical: drop the type arguments and keep every argument as it is, including the null listeners that clear click handling on a reused row with no rating. getView<View> and getView<TextView> stay generic, because they return the view and still need the type. setTextColor already takes no type argument, so it stays as it is.

For the media grid, I could add an image-loading helper back onto the holder. I would rather not widen the base class for a single caller. I'll call LZImageLoader.getInstance().displayImage directly with the URL and helper.getView(R.id.iv_album), which needs a new import. The view type should be inferred from displayImage's parameter, so no explicit generic is needed there. The picture branch loads item.url and the video branch loads item.thumbnail, the same as now. Avatar loading stays on GlideImageLoader, since that path isn't affected.

There are a few edge cases to check. First, whether setVisible(id, false) hides the same way showView did. If one used GONE and the other INVISIBLE, the play icon would still reserve space over the album image. Second, whether LZImageLoader's default display options match what setImageUrl used, especially placeholder and error images on a recycled cell. Displaying a new URL on every bind should replace the previous cell's image, but that still needs a look. Third, the null-listener calls must still accept null after the signature change, otherwise the stale-details-page problem the comment warns about could come back.

Other holders and adapters that use the same base probably need the same treatment. I'll search the module for remaining generic setText, setOnClickListener and setBackgroundRes calls, and for uses of showView and setImageUrl. The behaviour around them stays as it is: order counts in 万 units, gender-based styling where only gender 1 gets the girl look, and the remaining-time math in onProgressUpdate.

Verification starts with the module compiling. Beyond that, a test or manual check should cover several things. A picture item hides iv_player_icon and shows item.url. A video item shows the icon and the thumbnail. Tapping the comment on a card with no rating does nothing. The voice-time label goes back to the full duration on completion and reset. The play button backgrounds switch correctly between play and pause for both genders.